The export screen's workspace dropdown starts on the first workspace every time, so people who always export to another workspace must pick it again on each export. The screen should reopen on the workspace last used and remember whichever workspace the user picks.

Right now, when `TeamsLoaded` arrives, the fragment only sets `teamAdapter.teams` and calls `notifyDataSetChanged()`. Nothing selects a saved workspace, and no selection listener is attached, so no choice is stored. `SpinnerSelectionListener` already has an `OPTIONS` branch meant for this. But it indexes `teamAdapter.items`, casts to `SortKey` and writes `lastTeamId`. It also carries filter and search-view branches for other screens that use unclear types. I will reduce it to the team case. It should read `teams[position].organizationId` and store it with `copy(lastUsedTrelloOrganizationId = …)`. That means the fragment needs access to `settingsRepository` on the view model. I also need the view model to provide the last used organization id, which probably still needs a look.

After loading, I select the matching index with `setSelection(…, false)` and only then attach the listener. If no workspace matches, or none was saved, `indexOfFirst` gives -1, so I clamp it to 0. The spinner may still report the initial selection, but that only writes back the id of the workspace it shows. The test should pick a specific workspace and wait until the setting holds it. After export, it should check that the board landed in that workspace.